The shared text field on TextAxisSlider gauges is named valueLabel, but it holds the gauge's title, such as "PROP", "TRQ %" or "FFLOW GPH". It does not hold the reading. The name misleads anyone working on gauge layouts, especially SingleDial, which has a separate valueText. The field and the comments that describe it should be renamed to say "title label", with no change in behaviour.

Today TextAxisSlider declares a public StatusTextIndicator called valueLabel. Each subclass builds it in createHandle from the title string passed in. In LinearScale it is placed at width/2 and y 7.6666665. On resize it is recentred to w/2, and it is drawn after the buffer. Callers such as FlightPanel, TorquePercentGauge and FuelFlowGphGauge call setText on it with title strings. The update method sets its style to NORMAL when the slider is lowerLocked or hidden; otherwise it uses currentLevel. Nothing about it is a value, so the name is simply wrong. In SingleDial it sits next to valueText, which invites confusion.

I'll rename the field to titleLabel rather than add an alias, so there is one clear name. Every subclass and every external caller has to change together, or the build fails. Other files that use the field probably need a look too. The null checks callers use before setText stay as they are. Comments that mention the "value label" get updated. No behaviour changes, so existing rendering and style tests should pass untouched, and a compile of all gauge users is the main check.